The adapter in TagSelectAc that picks a layout for each list item uses bare numbers 1 through 8 as view types. The same numbers are repeated in three places: choosing the type, inflating the layout, and binding the data. It is hard to tell which number means a text item, a one-image item, a summary or an advertisement, and easy to mismatch them when editing. I want these three places to refer to the item kinds by readable names, with exactly the same behaviour as today, so the adapter is safer to maintain.

Right now getNormalItemViewType returns plain integers. For a record whose type is 999 it maps style 1, 2, 3 and 4 to 5, 6, 7 and 8. For type 2 it returns 4. For type 1 it looks at pics.size(): 3 or more gives 3, more than 0 and less than 3 gives 2, exactly 0 gives 1. Everything else falls back to 0. onCreateNormalViewHolder then branches on those same integers to inflate threeimage, oneimage, text, summary and the four advertisement layouts. The bind method switches on them again to call the matching onBind helper. The meaning of each number lives only in the layout or helper each of these branches pairs it with, so a reader has to cross-reference three methods to learn that 6 is the one-image advertisement.

The adapter already has named item-type constants: ITEM_TYPE_TEXT, ITEM_TYPE_HASONEIMAGER, ITEM_TYPE_HASTHREEIMAGE, ITEM_TYPE_SUMMARY, and the four _ADVERTISEMENT variants. They are probably declared in this class or the base adapter, and I should confirm where before relying on them. The fix is to use those names everywhere the raw literals appear. I am not adding new constants, because that would duplicate ones already in scope and risk the two sets drifting apart. I am also not moving to an enum: RecyclerView view types are ints, and a mapping layer adds code without making anything clearer.

The main thing to check is that each constant's value equals the literal it replaces. The text constant must be 1, one-image 2, three-image 3, summary 4, text ad 5, one-image ad 6, summary ad 7 and three-image ad 8. If any differs, the type chosen in getNormalItemViewType would still agree with the create and bind branches, because all three use the same names. But any other code that compares against the old numbers would silently break, so I should search for that. The switch in the bind method also needs the constants to be compile-time constants, meaning static final int with literal values; otherwise the case labels will not compile.

I am leaving the fallback value 0 as a literal. No named constant in use corresponds to it, and none of the branches in onCreateNormalViewHolder handle it. So an unknown type or style still reaches whatever follows those branches, exactly as before. Likewise the type-1 branch still calls pics.size() without a null check, and the 999 and 2 checks stay as numbers, because those are data-model codes rather than view types. This change is purely about view-type naming and should not alter any of that.

Nothing else needs to change. The layout resources, the click and long-click listener wiring, and the tag set on item_recycler_advertisement_iv_delete all stay as they are. The order of the if/else chain in onCreateNormalViewHolder is non-sequential (6, 8, 7, 5 for the advertisements). I keep that order, since the branches are mutually exclusive and order does not affect the result.

A test should build the adapter with one record for each kind: type 1 with zero, one, two and three pictures, type 2, and type 999 with styles 1 through 4. It should assert that getNormalItemViewType returns the expected named constant and that the created holder inflates the matching layout. It should also include a record with an unknown type to confirm 0 is still returned. Checking the constants' numeric values directly would catch any mismatch with the previous numbers.